Login crashes whenever the server answers with an error status or an empty body, because the code dereferences the missing response body. Such responses should be treated like a failed request, the same way a network error is handled. Requests should also go over HTTPS instead of plain HTTP.

Right now LoginActivity builds its Retrofit client with an http base URL. In onResponse it calls response.body().getResult() straight away. Retrofit delivers non-2xx replies to onResponse too, and for those body() is null, so a 500 or 404 from the register endpoint ends in a NullPointerException. The same pattern shows up in RegisterActivity, the list fragments, AppointDetailActivity and PkgManagement, so I want one consistent guard everywhere. I'm leaving out per-screen error dialogs.

My plan is to check for a null body at the top of onResponse, build a retrofit2 HttpException from the response, hand it to the callback's own onFailure, and return. That reuses whatever failure handling the callback already has, such as dismissing the progress state or showing the error alert, rather than duplicating it. I also need the HttpException import, and the base URL switches to https. To test this, a mocked error status or a null body should reach onFailure instead of crashing, and a 200 with "success" should still save the phone number through TrackHelper and show the success dialog.